GameContent, and the other composable restart lambdas in app.game, implement the unclear x1.e_2 interface through a method g and return k1.j_2.a. They should be ordinary Kotlin two-argument functions that return Unit. Then Kotlin callers and tooling can treat them as standard function values, and the code is easier to read.

Right now GameContent implements x1.e_2. Its method g casts the first argument to E.o_2 and calls getClass on the second argument as an Integer, so a non-Integer value fails there. It then calls LevelCatalog.levelCell with the stored fields and a fixed E.q.Q(1), whatever obj2 holds, and returns k1.j_2.a. I want GameContent to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I'll keep the body exactly as it is and return Unit.INSTANCE instead, which the comment also has to say. I'll keep the Object parameter types and the casts, because callers probably still pass raw objects.

The same conversion applies to the sibling lambdas: ScaledContentLambda, PairAction, LayoutLambda, StatusBarRestart, and the others. FetchJsonCoroutine is different because it extends q1.i_2. There I'll switch only the interface and the Unit value, and leave its g without @Override, since invoke presumably has to come from elsewhere. That still needs a look. Any call sites that call .g on x1.e_2 also need checking. A test should call invoke and confirm that it returns Unit.INSTANCE and forwards the fields to levelCell.